In the sync code, the JSONArray branch that handles unsynced Testfahrten copies `unsyncedTestfahrtenRaw` into a local alias `jArr` and then works through that alias. The extra name adds noise and makes the branch harder to read. Readability should improve while the early return, the per-item conversion, the logged count and the callbacks behave exactly as before.

When `unsyncedTestfahrtenRaw` is a `JSONArray`, the branch assigns it to `jArr`. It calls `callback(true, 0)` and returns if the length is 0. Otherwise it loops from 0 until the length, builds a `JSONObject` from each element with the lenient optString/optInt fields, and puts it into `jsonArray`. Finally it logs `unsynced(count)=` with the array length. The `is JSONArray` check already smart-casts `unsyncedTestfahrtenRaw`, so `jArr` does nothing except make readers wonder whether it is a copy or a different value.

I'll drop the alias and use `unsyncedTestfahrtenRaw` directly in the empty check, the loop bound, `getJSONObject(i)` and the log line. The smart cast should hold because the value is probably a local `val`, though I still need to confirm how it's declared. The behaviour stays the same, including the empty-array early return. A test should pin that down: an empty array gives `callback(true, 0)`, and a non-empty array gives one converted object per element with a matching logged count.